The schedule screen only draws sessions and their section headers. Agenda gaps (free time between sessions) and days whose items are all filtered out have no row of their own, so users cannot see free time or notice that a day is empty after filtering. A gap row should show the free time and how many sessions it holds, and an empty day should get a visible row instead of nothing.

Today the schedule component starts with a single item mapper, SessionListItemMapper, and two view holder factories, the section delegate and the session factory. Features append their own mappers and factories, but gaps and empty days are not covered from the start. The view model is starting to produce these rows: it drops FilteredScheduleItem entries and puts an empty-day row for a day that has nothing left to show. It only does this when the page has at least one visible item somewhere. Without a matching mapper and view holder, those rows probably have nothing to draw them.

So I register the new gap mapper next to the session mapper in the default item mappers. It turns a DayGroupHeader into a GapItem carrying start, end, day, session count and tag. I also add two default factories. The gap factory needs accessibility strings, the app theme and the analytics track use case, which comes from the AnalyticsComponent. The empty-day factory takes no arguments. I keep the factories in the existing lazy list so that AnalyticsComponent is resolved only on first use, the same way ScheduleAppComponent already is. Order in the list may matter if delegates are matched in order, which still needs a check. Tests should pin down that a gap row renders with its session count. They should also check that a day with only filtered items shows an empty-day row, and that a page with no visible items shows no rows.